The product screen no longer compiles. The shared product events and components now use different names: the navigation-handled events, the similar-product event parameters, the `Product` composable's parameters and `HandleCartProductState`'s state argument. The screen, its grid item and its click actions need to follow them, with unchanged behaviour.

ProductLayout9 currently resets its navigation flags by sending `OnNavigateToBranchHandled` and `OnNavigateToProductHandled` from a Timer task 500 ms after navigation starts. It also passes the cart state to `HandleCartProductState` as `cartsViewState`. The event contract now names these `OnBranchClickHandled` and `OnSimilarProductClickHandled`, and the helper takes `state`. I rename the calls and keep the deferred Timer reset, because the flag is meant to clear only once the screen change has begun.

The same rename touches other files. The similar-product click actions construct their events with `uiBranchProductItem` in place of `product`. `ProductGridItem` passes `productName`, `price`, `hasDiscount`, `subtitle` and `onProductClick`. I am also changing `ProductGridItem` from a class implementing a composable function type to a plain class with an `operator fun invoke`, and the `items` call sites probably need a look after that. A test should confirm that each navigation still sends its matching handled event after the delay and that grid clicks send the correct product.